Humanoid mobs wearing gear enchanted with the gloomy veil look exactly like any other mob when they are drawn. While the veil is active, each such mob should appear translucent, at roughly a quarter opacity. A plain mob standing nearby must stay fully opaque. Players should be able to see which mobs the veil is hiding.

Right now the extraction hook in MixinHumanoidMobRenderer looks up the GLOOMY_VEIL enchantment and stores AegisEnchantments.isActive into isGloomyVeilActive on the renderer. There is only one renderer for every zombie, so that field only holds the answer for the last mob extracted. If the draw path reads it, a single veiled mob could make every mob of its type translucent, or none. The draw needs a value that belongs to each mob, and the render state already gives each mob its own object. So I'll cast bipedEntityRenderState to GloomyVeilEntityStateDuck and write the flag there. The setter returns the value, so I can keep the renderer field in step in the same statement, and I'll update the class comment to describe both places.

On the draw side, a new LivingEntityRenderer mixin modifies the colour argument of submitModel. For a flagged state it sets alpha to a quarter and keeps the RGB; otherwise it returns the colour unchanged. The render state classes probably need the duck implemented too; that still needs a look. The test should spawn one veiled zombie and one plain zombie and check that each node keeps white RGB, with alpha near 0.25 for the veiled one and 1.0 for the other.